The shared Compose components in the base app (the centered top app bar, the validated text input, the throttled button and the toast) name their parameters differently on each screen. One screen passes a title as `title` and another as `titleText`. Errors and hints go in as `error` and `label` even though they are string resource ids. Callbacks are called `inputClick` or `onLeftIconClick`. This makes call sites hard to read and easy to get wrong. The profile screen should use the components' consistent, resource-aware parameter names, and it should look and behave exactly as it does today.

The profile screen builds its form from shared components. The centered top app bar gets `title`, `navigationIcon` and `navigationIconContentDescription`. Each text field gets `error`, `label`, `inputClick` and `inputErrorCleared`. The save button gets `buttonText` and `isEnable`, plus a trailing `{}` passed by position with no name. None of these names says whether the value is a string resource id, a drawable id or plain text. That is why `title = R.string.title_myProfile` and `label = R.string.hint_firstName` read as if they took strings.

The shared components are being reworked to use one vocabulary: a `Res` suffix for resource ids (`titleRes`, `iconRes`, `errorRes`, `hintRes`, `textRes`), `onPress` and `onInput` for the field callbacks, and `enabled` for the button state. The account overview screen is moving the same way. Its top bar call becomes `titleRes`, `iconContentDescription`, `onNavigationClick`, `containerColor` and `contentColor`, and its toasts become `title`, `message`, `type` and `onClose`. So the profile call sites have to follow, or this file stops compiling against the new signatures. I'm renaming at the call sites rather than keeping old-name overloads or deprecated aliases. Aliases would leave two spellings for every parameter, which is the inconsistency being fixed.

The mapping has to be read carefully rather than matched by text. `inputClick` becomes `onPress` and still forwards the per-field click handler, such as `firstNameInputClick()`. `inputErrorCleared` becomes `onInput` and still clears the matching error on the UI model. For the new password field it still clears both `newPasswordError` and `confirmPasswordError`, so typing in one field does not leave a stale mismatch error on the other. The confirm field still clears only its own error. `error` maps to `errorRes` because the model's error fields are nullable resource ids. `onNavigationClick` keeps its name, so it stays as is.

The button needs the most care. The trailing `{}` was passed by position after named arguments. That only compiles while it sits in its declared slot, so reordering the button's parameters could silently rebind it. I'll name it `isEnabledClick` so the binding no longer depends on order. It is still an empty lambda, so the behaviour doesn't change. `enabled = !profileUiModel.isSaveLoading` keeps the button disabled while a save is in flight, as before.

Everything else stays as it is. The test tags still come from the same string resources. The keyboard options, the password visibility trailing icons and `focusManager` are untouched. `onSaveClick` still gets `toString()` on each value, so a field that was never shown still arrives as the text "null", as the comment above the button says. That is existing behaviour and not part of this rename. The other callers of these components outside the profile and account overview screens probably need the same renames. I still need to search for every use of `CustomCenteredTopAppBar`, the text field component and `CustomThrottleButton` to confirm nothing is left on the old names.

Since this is a pure rename, the compiler is the main check. After that, the existing UI tests that find fields by test tag should still pass unchanged. A test for this screen should pin down four things. Typing into a field with an error clears it. Typing into the new password field clears both password errors. Tapping a field calls its click handler. The save button is disabled while `isSaveLoading` is true and calls `onSaveClick` with the six values in the same order otherwise.